The EDM customer follower list has two problems. If the user leaves the screen before a list request finishes, the app can crash because the response still tries to update the UI. Also, when refresh and load-more requests overlap, an older response can arrive last and overwrite or mix into the list the user expects. Responses that arrive after the user has left should be ignored, and only the latest request's result should be applied.

Right now both onFailed and onSucceed in the OkHttpGetService callback call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, so a slow response after the user navigates away throws a NullPointerException. I'll read getActivity() into a local Activity, return early if it is null, and post the Runnable on that reference. That's why the android.app.Activity import is needed. The second issue is ordering. Each call builds a map with currentPage and pageSize, and pull-to-refresh and load-more can both fire. Nothing ties a response to the request that produced it, so a stale page can land after a newer one and be rendered.

For ordering, I'll keep a requestCount field on the fragment, capture final int requestSeq = ++requestCount when each request goes out, and inside the success Runnable drop the response if requestSeq no longer equals requestCount. I check inside the Runnable, on the UI thread, because that is where requestCount is incremented, probably also on the main thread, so the comparison is consistent. I considered cancelling in-flight calls, but that depends on the OkHttpService wrapper, which may not expose cancellation. A sequence number needs nothing from it.

One edge case: a dropped success response skips dissmisDialogLoading and the finishRefresh calls. That is fine only because the newer request will finish those indicators itself. I'm leaving onFailed without the sequence check, since it just stops the spinners and shows an error.

A test should cover two things. A response arriving after detach must not crash. When two requests overlap, only the later one's data should reach the adapter, whichever returns first.